The danmaku (bullet comment) code in the audio player view and the video player view creates comments by passing a bare magic number as the comment type. Readers cannot tell which kind of comment is meant without looking up the library's type codes. The wanted outcome is that the intended scrolling, right-to-left comment type is stated by name, with the same behaviour as today.

Both danmaku-adding routines in AudioPlayerView, and addDanmakuAt in AliyunVodPlayerView, call danmakuContext.mDanmakuFactory.createDanmaku(1). In the flame danmaku library, type 1 is the right-to-left scrolling comment, and BaseDanmaku exposes that as TYPE_SCROLL_RL. The literal works, but it hides intent. It would also silently produce the wrong kind of comment if someone copied the call and guessed at a number. Switching to the named constant keeps the value the factory receives and makes the choice readable.

I could add a local constant or a helper that wraps the creation. But the library already defines the name, and a helper would be more churn than this warrants. In AudioPlayerView I use the fully qualified name, matching how the surrounding code refers to the library's classes. In AliyunVodPlayerView, BaseDanmaku is already used by its short name there. The null checks on the returned danmaku and on danmakuView stay as they are. It is worth checking the project for any other createDanmaku calls that still pass a literal. A test, if any, only needs to confirm that created comments still report the scroll right-to-left type.